The audio manager field in the main activity is named `leftAm`, which says nothing about what it holds and suggests a "left" channel or side that doesn't exist. Anyone reading the volume bar, the volume observer, or the mute and unmute code has to stop and work out what it is. The field should have a plain descriptive name. The same cleanup is wanted for the local XML parser in the track info class, whose variable is capitalised like a type. Behaviour must stay exactly the same. The goal is only that the code reads clearly.

Today the activity keeps an `AudioManager` in a field called `leftAm`. It is fetched from `getSystemService(Context.AUDIO_SERVICE)` when the volume bar is set up, and used to read the stream maximum and current volume for `STREAM_MUSIC`. The seek bar's `onProgressChanged` uses it to set the stream volume with flag 0. The content observer uses it to read the volume back into the bar, after a null check on both `volControl` and the manager. `mute()` and `unMute()` use it to save the current volume and restore it. Nothing about the object is "left". The name is unclear and misleads readers into thinking of a channel or side. That is the whole problem: a naming defect, not a functional one.

I'll rename the field to `audioManager` and update every use: the declaration, the assignment, the max and current volume reads, the seek bar listener, the observer's null check and read, and both mute methods. I'm not introducing a getter, and I'm not fetching the system service at each call site, which the code would allow. The field is already shared across listeners and methods, and changing when it's obtained could alter the null-check behaviour in the observer. A straight rename keeps every call, flag and ordering identical. That includes the existing quirks in `mute()`, where `isMuted` is set inside and after the condition. I leave those alone rather than mixing a behaviour change into a rename.

In the other file, the local `RaltatorXMLParser XMLParser` in `getCoverUrlFromTrack` reads like a type name. I'll rename it to `xmlParser` in the same pass. Its field accesses such as `album_title`, `track_lyric` and the image URLs stay as they are, because renaming those would reach into the parser class. The ternary choosing between `artist_imageextralarge` and `album_imageextralarge` keeps the same condition.

Since this is private state and a local, nothing outside these classes should break. Still, I'll search the project for any remaining `leftAm` references, for example in layouts bound by reflection or in comments, and confirm it compiles. A test can't observe a name. What's worth pinning down is that behaviour is unchanged:
- Moving the seek bar sets the music stream volume to the progress value.
- An external volume change updates the bar.
- Mute while playing drops the volume to zero and shows the mute icon.
- Unmute restores the saved volume and the normal icon.